When I click a link in the Hechos Esenciales table, a "Cargando Hechos Esenciales" progress bar opens. Sometimes it never closes, especially after clicking several links quickly or when opening the PDF fails unexpectedly. Every progress bar should close once its own load finishes, whatever happens.

In the mouse handler for column 1, I create a new Barra and assign it to `barra`, which is probably a field of the panel. The background Runnable reads that same shared reference, both when it calls `iniciar` through `SwingUtilities.invokeLater` and when it calls `Cancelar` after `abrirEnlace`. If a second click replaces `barra` before the first thread finishes, the first thread cancels the wrong bar and its own bar is left open. On top of that, `Cancelar` is called only on the normal path or after the `IOException` catch. Any unchecked exception from `abrirEnlace` skips it.

I'll copy the new instance into a final local, `barraHilo`, and use that in both inner runnables, so each thread works only with the bar it created. I'll also move the cancel into a `finally` on the same try, so it runs however `abrirEnlace` exits. I'd rather keep the field assignment for any other code that may use `barra` than refactor it away. That still needs a look. A test should click twice in quick succession and check that both bars close. It should also make `abrirEnlace` throw a runtime exception and confirm the bar still closes.